The batch service stop/open task hard-codes its service types as bare numbers (1 to 4) and the downstream service codes as bare strings such as "01" and "08". The same magic values appear in several switch statements and if checks, and also in the service layer that builds ServiceInfo entries for the APN and data-offering codes. Nothing ties these literals to where the types are defined, so a mismatch with the web layer would go unnoticed. The code should refer to the shared, named definitions instead, with no change in behaviour.

Today the executable branches on the Integer serviceType taken from the task parameters. It uses literal cases 1, 2, 3 and 4 when it picks which service list to fetch and when it sets the ProfessionTypeEnum on the profession record. It also uses literal comparisons 1 == serviceType and so on when it picks the type after building the batch request. For voice and SMS it passes the raw codes "01" and "08" to serviceStopOpenService.getServiceList. None of these numbers says what it means. The comment about types 3 and 4 using the first valid number as the sample has to stand in for names the code should carry itself.

The meanings already belong to the web layer. ServiceStopOpenBatchController is where the batch request and its serviceType originate. ServiceStopOpenController is where the single-number service codes live. So I want the executable and the service to reference those controllers' constants: SERVICE_TYPE_VOICE, SERVICE_TYPE_SMS, SERVICE_TYPE_DATA and SERVICE_TYPE_APN_DATA for the batch types, and SERVICE_TYPE_BASE_VOICE_SERVICE and SERIICE_TYPE_SMS_BASE_SERVICE for the "01"/"08" codes. The SMS constant has an odd spelling. I use it as it is declared rather than renaming it here, since a rename would reach into other callers. In ServiceStopOpenService the APN and offering branches, "02", "03", "09" and "04" through "07", get the matching SERVICE_TYPE_CMMTM, SERVICE_TYPE_PRITANIA, SERVICE_TYPE_CMNBIOT and data-service constants.

Another route would be a dedicated enum or a constants class in the service package. That would avoid an import from a task executable back into the web package, which is a questionable dependency direction. But the values are already defined on the controllers, and the other callers probably use them there. Adding a parallel definition would give two sources of truth, and that is the very problem I'm trying to remove. I accept the web import for now.

For switch labels, Java needs compile-time constants. The batch controller fields must therefore be static final int primitives, not Integer. I need to check that before relying on them. The if checks compare a boxed Integer serviceType with the constant using ==. As long as the constant is a primitive int, this unboxes serviceType and compares values, just as the old literal comparison did. A null serviceType would throw on unboxing in both versions. A switch on a null Integer also throws, so that behaviour is unchanged too. Type 4 still maps to the data profession type in the profession switch. In the request-building path it still gets no assignment from the if chain, and I'm not changing that logic.

I must confirm that each constant actually holds the literal it replaces: 1 to 4 for the batch types, and "01" through "09" for the codes. A typo there would silently send the wrong service code to the downstream system. The unreadable SMS name makes a mix-up more likely, so I'll check that one with extra care. The visibility of the constants also needs a look, because the executable lives in a different package from the controllers.

A test should drive the executable with each serviceType value from 1 to 4. It should assert the service code passed to getServiceList ("01" for voice, "08" for SMS) and the ProfessionTypeEnum recorded on the profession. For getServiceInfos, it should cover each APN id and each offering id and assert the ServiceInfo code stays as before.